Several page listeners in the dependency package check parameters for null through helpers from an unnamed utility package (ParameterChecks, RuntimeHelpers and others), while the rest of the code uses the Kotlin runtime's own intrinsics. I want these listeners moved onto the standard Kotlin runtime helpers, so there is one consistent way to check nulls and the odd unnamed helpers stop being needed.

In ISCEGamePageListener, the DefaultImpls onLoadEnd and onFirstFrameRendered check loadResult and page with ParameterChecks.checkParameterNotNull, then forward to IPageListener.DefaultImpls. As the comments say, the forwarded defaults check again. I am not changing that double check. I only swap the helper to Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails at the same point and names the same parameter. The forwarding call stays as it is. The ParameterChecks import goes away and kotlin.jvm.internal.Intrinsics is imported.

The same swap is needed in the sibling listeners. IInstantGamePageListener and OnlineBattleManager use ParameterChecks. TapDBPageLifecycleListener and TapDBRuntimeModePolicy use RuntimeHelpers for null checks and areEqual, and the TapDB listener also builds its lazy and its Result failure through LazyFactory and FailureFactory, which become LazyKt.lazy and ResultKt.createFailure. A test should pass null to these defaults and check that the exception names "loadResult" or "page". It should also check that non-null calls still reach IPageListener.DefaultImpls.